When the system switches between light and dark mode, the image details screen often fails to follow. The night-mode switch only runs when the whole uiMode value matches a night constant, so the theme is not reapplied. The screen should follow the system day/night setting reliably.

In onConfigurationChanged I switch directly on newConfig.uiMode and compare it to Configuration.UI_MODE_NIGHT_NO and the other night cases. But uiMode is a bit field. It carries the UI mode type bits alongside the night bits, so on a normal device the full value almost never equals a bare night constant. In practice no case matches, AppCompatDelegate.setDefaultNightMode is never called, and ActivityThemer.applyTheme is skipped.

The fix is to mask with Configuration.UI_MODE_NIGHT_MASK before switching. That is the documented way to read the night bits, and the case labels can stay as they are. An undefined night mode still falls through without a change, and the comment should say that. I should probably check whether other activities read uiMode the same unmasked way. A test should set a uiMode that combines a type such as normal with night yes or night no, and check that the default night mode is updated.